On the article page, vocabulary words are turned into tappable links, but the substitution is too eager. A word that is only part of a longer word gets linked inside it, so "hike" breaks up "hiked". A word that already sits inside an earlier link gets linked again, and matches inside tag markup can corrupt the page. Only whole, standalone occurrences in the visible text should become links. Separately, the play/pause button is updated straight from the speech engine's callbacks, which run off the main thread. It should follow the engine reliably without touching views from the wrong thread.

Today the article loop goes through the vocabulary list and calls String.replace on the whole HTML content. If the exact word is present, it replaces every occurrence with ignoreCase true. Otherwise it replaces the lowercase form case-sensitively. Neither path knows about word boundaries or markup. "hike" matches the start of "hiked", including the "hiked" that an earlier pass has already wrapped in an anchor. That anchor's href and text both contain the word, so replacing there nests anchors and mangles the attribute. Any tag or attribute that happens to contain a vocabulary word is also fair game.

I want one helper that does the replacement, and both branches call it. The branches keep their current difference: ignoring case in the first and matching exactly in the second. The helper builds a single regex with two alternatives. The first alternative captures a whole anchor element, non-greedy up to its closing tag, or any other tag. The second matches the escaped word with no word character on either side. In the replace lambda I keep the match unchanged when group 1 matched and substitute the link otherwise. Because the regex engine scans left to right and the markup alternative comes first, anything inside a tag or an existing link is consumed before the word alternative can match there. I need (?s) so links that span line breaks are still skipped. Regex.escape protects words that contain regex metacharacters. I prefer this over splitting the HTML or pulling in an HTML parser: it is one local function and keeps the current string-building flow.

The speech callbacks are the second issue. onStart, onDone and onStop on the UtteranceProgressListener are called by the engine on its own thread, yet they set the play/pause image on binding.ivPlayPause directly. I will wrap those image updates in requireActivity().runOnUiThread. The rest of onDone, resetting wordIndex and calling updateProgress, stays as it is. Whether updateProgress also touches views off the main thread still needs a look.

Tests should load article 1 with an extra vocabulary entry "hike" added after "hiked". They should assert that the loaded HTML contains exactly one link for "hiked", with the text "hiked", and that there are only as many anchors as expected. Another test should invoke the listener from a background thread and check that the button image follows. The test helpers are also being reshaped to return the closed screen so shutdown of the TTS can be asserted, and that probably goes with related lifecycle work elsewhere.